Item and adapter bind code across the app calls the ViewHolder through suffixed helpers such as setText2, setVisibility2, setImageResource2 and setBackgroundColor2. We want every caller, ForesightItem included, to use the plain-named ViewHolder methods instead. That gives one consistent, readable binding API.

ForesightItem's onBindView loads the picture through ImageLoader. It then fills title_view, summary_view and timestamp_view with setText2, passing data.title, data.summary and data.getActBeginDate(). The same "2"-suffixed calls run through the badge items, the series adapters, the dialogs and the section title adapters. The change is a rename to setText, setVisibility, setImageResource and setBackgroundColor at every call site. The arguments, the order of calls and the surrounding logic stay exactly as they are. The image loading and the default drawable are untouched.

Before I switch the calls, I still need to confirm that ViewHolder has plain-named overloads. They must take the same arguments, and they should behave the same as the suffixed versions, especially for null or empty text. If the suffixed methods treated null differently, the rename would quietly change what is displayed, so I have to check that. All callers have to move together, including files I'm not editing right now, so nothing is left calling a method that may be removed later. A compile plus a bind test is the check. The test should show ForesightItem still putting the title, summary and begin date into the right views.